The code editor window loads its Consolas font from a bundled resource stream but never closes that stream. Each editor that opens leaks a handle. The font should still load at size 16 as it does now, and the stream should always be released afterwards, even when loading fails.

Right now the editor's text area calls Font.createFont with the stream from GlobalData.getResourceStream("Consolas.ttf") and then derives a 16-point font. The stream is created inline and nothing ever closes it. As far as I know, createFont reads the data but leaves closing the stream to the caller. So every time this frame is built, one resource handle stays open until garbage collection happens to clean it up. Related SWT classes get the same kind of cleanup: NTTextSWT and LinePanelSWT now release their Font and Color through dispose listeners.

I'll turn the existing try into try-with-resources on an InputStream. That way the stream closes on success and also when createFont throws. The current catch of Exception, which prints the stack trace, stays as it is, and it covers exceptions thrown on close too. That needs the java.io.InputStream import. If getResourceStream returns null when the file is missing, try-with-resources skips the close, and createFont probably throws, which the catch still handles the same way as before. A useful test would check that the stream passed in gets closed and that the text area still ends up with a 16-point font.